Device configuration editors can offer plain labelled text fields, but not one that holds a file or directory path with a Browse button beside it. Each editor that needs one has to build its own row and wire its own dialog. A shared way to put a Browse button next to a string field is wanted, so editors stay consistent and short.

Today AbstractDeviceConfigEditor has createStringField, which calls createField with a span of 2 so that the label and text fill a row. It has no variant that leaves room for a button. The file already imports FileDialog, so a subclass can open a dialog, but each one would need the shell and the text widget it fills in. I plan an overload of createStringField that takes an adapter. It creates the field with a span of 1 and adds a push button labelled from J9Plugin's "DeviceConfiguration.Browse..." string, which fills the third column. I could pass a plain SelectionListener, but then the caller would have to capture the Text it does not have yet. A small protected SelectionAdapter subclass with fShell and fText fields, filled in by the helper before the listener is attached, avoids that ordering problem.

The parent composite must use a three-column grid, or the button wraps onto the next row. The new Browse string needs an entry in the plugin's properties. A test should check that the adapter's fText is the returned Text and that fShell is the parent's shell.